The download progress wrapper relies on Okio's old Java-style static entry point for buffering a source. After moving to the Kotlin-based Okio 2.x/3.x API, that call is deprecated or missing, so it stops compiling. The wrapper needs to build against the newer library with no change in behaviour.

ProgressResponseBody wraps the response body's source in a forwarding source that counts bytes for the ProgressListener. It then buffers that source once, lazily, in source(). The buffering goes through Okio.buffer(...), the static facade from Okio 1.x. In the Kotlin rewrite of Okio that facade is deprecated, and with newer versions it is gone, so this file blocks the dependency upgrade. The fix is to import the buffer() extension function and call it on the wrapped source. The Okio import goes away. The isInitialized guard stays, so repeated calls still get the same BufferedSource, with the same buffer and byte count.

Other files probably use Okio.buffer, Okio.sink or Okio.source as well, and those need the same move to extension functions. The build file also needs the newer Okio version, which I still need to check. A test should pin down that reading the body reports the full byte count to the listener, and that calling source() twice returns the same instance.